When the main screen's tab switch helper shows its interstitial ad, nothing checks that the shown ad is marked as used and that a fresh one starts loading. If that breaks, later tab switches would try to show a spent ad or none at all. The main screen tests should cover this.

The main screen tests already cover the tab-switch interstitial: taps on tabs, and the helper's lastShowTime not moving when it shouldn't. None of them looks at what happens to the ad after it is shown. The MainTabSwitchHelper keeps an adLoaded flag. What I want pinned is that showing an ad clears that flag right away, and that within a short time the helper loads the next ad and sets the flag again. This is a test-only change plus an import of MainTabSwitchHelper.

I open MainActivity through openMainScreen and read tabSwitchHelper by reflection. I wait up to 5 seconds for the first ad to load. Then I call tryShowAd(1) directly rather than tapping. A real tap would start the tab's page, which probably stops on a hidden colour in this environment, and calling the helper the same way a tap on a seen tab does avoids that. The test asserts adLoaded is false straight after the call, then waits up to 2 seconds for it to turn true again.